In the income list, a recycled row can keep the transaction state text from an earlier item. This happens for rows where the payment way is "1" and the deal isn't a teacher red packet, and for status/deal combinations that have no label. Those rows should show no state text, so that stale labels like "补贴已支付" don't mislead users.

In getView, the adapter reuses a holder, and itemTransactionState is only written in some branches. When paymentWay is "1" and dealName isn't "6", the code replaces itemPayMoney with "-" and hides item_pay_money_yuan, but it never touches itemTransactionState. In the else branch, the label is set only for certain status values ("1", "6", …) and dealName values. Any other combination leaves the label unwritten. Because list views recycle rows, a row that falls through keeps whatever text the previous item left there. The comments even say so.

The simplest fix is to clear itemTransactionState to an empty string once, before the branching. Every path that sets a label then overwrites it, and every path that doesn't ends up blank. The alternative is to add an else clause to each nested condition, which is more invasive and easy to miss one. The comments should change to say "empty" instead of "unchanged". A test should bind a labelled item and then a payment-way-"1" item to the same recycled view, and check that the label is blank.